The banner pager adapter's click-callback interface carries the odd name OnItemClickListener2. There is no first version beside it, so the suffix only confuses anyone implementing banner clicks. The interface should have a plain, conventional name. Every fragment, view and adapter that listens for banner item clicks should use it, and click behaviour should stay exactly the same.

BannerPagerAdapter declares a nested interface, OnItemClickListener2, with one method, onItemClick3(RecommendItemModel). It keeps the listener in a clickListener field set through setClickListener. Why the suffix exists is unclear. Nothing in the adapter needs to tell it apart from another listener, so I'll rename it to OnItemClickListener. I'll change the field type, the setClickListener parameter type and the WeakReference type argument to match. I'm leaving the method name onItemClick3 alone, because renaming it would touch every anonymous implementation's body and widen the change. The odd WeakReference round-trip, where get() returns the same object right away, also stays as it is. So does the parameter name.

Because the type is public, every user has to follow. That means the anonymous listeners in the fragments and adapters, BannerSwitchView's field and setter, and FeatureProFragment's implements clause. SettingItemAdapter and MarqueeView have same-named interfaces that are being renamed in the same sweep. I'll probably need to check that no class implements two interfaces that now share a simple name through imports. The build compiling is the real test. A quick check that a banner click still reaches onItemClick3 covers the behaviour.